The invite-contacts chat screen can crash as it opens. Its analytics client is obtained in a field initializer, before the activity has been created, so the context it is handed is not ready yet. The screen also leaves scheduled handler work pending after it closes. That work can run against a destroyed activity and keep it alive. The screen should open reliably and stop its pending work when it is destroyed.

Right now `mFirebaseAnalytics` is set in a field initializer by calling `FirebaseAnalytics.getInstance(this)`. That call runs when the activity object is constructed, before `onCreate`. At that point the activity's base context is not attached, so handing `this` in as a Context is fragile and can probably throw. The fix is to leave the field uninitialized and obtain the instance in `onCreate`, just before the existing `logEvent("Chats_InviteContacts_Seen", ...)` call. I could pass the application context, but `onCreate` is already where the view model and views get wired up, so placing it there keeps it next to the first use.

The activity also has a `handler` field. Anything posted to it can outlive the screen. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and message. I still need to check where `handler` is assigned to make sure it is non-null by the time `onDestroy` runs. A test should launch and finish the activity and confirm two things: no crash on launch, and no handler callback fires after destroy.